The payable-amount calculation in the agent PDF screen skips some amounts. Values just above 2,500,000 up to 2,500,001, and just above 5,000,000 up to 5,000,001, match no percentage tier. Every amount should land in exactly one tier so agents see a correct payable figure.

Right now, when the parsed `amountt` is at most 2500000, 10% applies. The 7% tier only starts when `amountt > 2500001`, and the 5% tier only when `amountt > 5000001`. Because the value is a double, anything in the gap (2500000, 2500001] or (5000000, 5000001] fails every tier check in this chain, including `amountt > 10000000`. An amount of exactly 2500001 or 5000001, or a fractional value in between, then gets no tier percentage at all. The cause is off-by-one lower bounds that don't line up with the upper bounds of the tier below.

I could rewrite the chain to use `<=` and drop the redundant lower bounds, since earlier branches already exclude smaller values. The smallest fix, though, is to change the lower bounds to `> 2500000` and `> 5000000` and keep the existing structure so the review stays easy. A test should check the boundaries: 2500000 gives 10%, 2500000.5 and 2500001 give 7%, 5000000 gives 7%, 5000001 gives 5%, 10000000 gives 5%, and anything above 10000000 gives 2%.